The player ranking screen's view model interface exposes its state as an untyped flow, so every collector has to cast it. That is error-prone and hides mistakes from the compiler. Collectors should get the screen state with its real type and need no casts.

Right now IPlayerRankingScreenViewModel declares state as MutableStateFlow<*>, and the KDoc even warns that collectors must cast. The star projection throws the type away, so the composable side probably unwraps it with unchecked casts that only fail at runtime. I'll type it as MutableStateFlow<UIState<PlayerRankingScreenState>>. That gives collectors the loading/content wrapper the shared compose UIState already provides, rather than a bare state. I'll also reword the KDoc so it only says that the tab and filter actions update state. I'm keeping it a MutableStateFlow and not narrowing it to StateFlow, because implementers and callers probably still rely on it being mutable.

Typing the flow also pulls in the nested untyped pieces. PlayerRankingScreenState.subscreens becomes List<PlayerRankingSubscreen>, so the filter view model's listOf<Any>() has to become a plain inferred listOf(). The Content composable's parameters need matching concrete types, and implementations of the interface need checking. A compile-level test should pin this down: collecting state yields UIState<PlayerRankingScreenState> with no cast, and selectTab or a toggle emits an updated value.